The AI enhance page has been rebuilt around a new fragment and presenter, but the listener that handles taps on the enhance effect list still points at the old page and presenter types and at older helper calls. As a result it no longer fits the page it serves. Tapping an effect needs to work on the new page again: log the tap, clear the item's "new" badge, start processing when no cached result exists for that effect, and otherwise load the cached result into the before/after compare view. Stopping a running enhance task must also still work.

At present, EnhanceItemClickListener holds an EnhanceFragment owner. In onItemClick it returns early when the position is -1, when the owner is already processing, or when a loading dialog is open. Otherwise it logs the effect name, clears the item's badge flag through AppPrefs.hasFlag and AppPrefs.clearFlag, and checks for a cached result file under CacheDirProvider.getCachePath. When that file is missing, empty or unreadable, it casts the presenter to EnhancePresenter and calls requestEnhance with EditorUtils.getCurrentItem().getSource(). When the file is usable, it starts a DragCompareBitmapContinuation on a lifecycle scope obtained from MiscUtils.getLifecycleScope. stopProcessing reads the owner's presenter as EnhancePresenter and reaches its ImageEnhanceTask.

The page itself is now EffectFragment, a BaseEditFragment over EffectPresenter. It declares a field of type EnhanceItemClickListener, and it keeps the same owner fields this listener reads: effectAdapter, loadingDialog, appContext, presenter and lifecycleSubscription. It also keeps the static TAG_LOG and getEffectTypeName. DialogResultHandler and DragCompareBitmapContinuation have already been retyped to take an EffectFragment. That means this listener can no longer pass its owner to the continuation unless it is retyped the same way. So I retype the owner, the constructor parameter and the static references to EffectFragment, and the presenter casts to EffectPresenter.

On the presenter side, the uncached path becomes a call to reprocessBitmap that takes the current item's sourceBitmap field, in place of requestEnhance with getSource(). The badge handling moves to Prefs.contains and Prefs.remove. I am assuming these keep the old "check the flag, then clear it" behaviour, but that still needs a look. For the coroutine scope I call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly rather than keep the MiscUtils wrapper. It is the standard extension and takes the same view lifecycle owner.

I could have kept an EnhanceFragment alias or added an adapter layer. I don't want that: the help text on EffectFragment already says that its helpers call it EnhanceFragment, and a second type would split the owner state. The control flow should stay as it is: the early-return guards, the null context check before touching prefs, the null checks on the adapter, and the four-part cache file test. stopProcessing keeps its null check on the presenter and on task, and only its types change.

Some things still need checking. EffectPresenter must expose reprocessBitmap and a public task field of type ImageEnhanceTask. The current editor item must have sourceBitmap. The other helpers of this page that are not retyped yet need the same treatment. A test should check three things. First, tapping an effect with no cache file calls reprocessBitmap with that effect's key. Second, with a valid cache file it starts the compare job on the view lifecycle scope and stores it in lifecycleSubscription. Third, a badge key is removed only when present, and nothing happens while processing or while a loading dialog is showing.